The info part's tests reach screens and press controls through shortcuts that skip what a user does. Views are clicked directly. The push history's menu item is fired through Robolectric's shadow, and the confirm dialog is fetched by fragment tag. The tests should instead tap views and open the toolbar's overflow menu the way a user does, so they exercise the real touch and menu paths.

Today fromStart in the shared test base calls performClick on the view it finds. The notification tests do the same, and the push-list test uses shadowOf(screen).clickMenuItem for the clear-history item. It then pulls DeleteAllNotificationsDialog out of the fragment manager to press its yes button. None of that goes through touch dispatch or the overflow popup, so a broken toolbar or popup would still pass. I'll switch fromStart to AppFlow.tap, which I take to be a real touch.

For menus I'm adding a tapMenu(screen, title) helper to the base. It finds the overflow button by its content description, looking up the abc_action_menu_overflow_description string by name because that resource belongs to appcompat. It taps that button, then takes the last window from AppFlow.windows(), which is probably the popup just opened. In that window it finds the row by the item's title text and taps it. Matching on the title string rather than the menu id keeps it user-level.

The list only acts on the tap after the row has shown as pressed, so I idle the looper with AppStart.idle(300). If either lookup finds nothing, get(0) throws, and that failure is what we want. The push-list test then calls tapMenu with R.string.push_list_clear_history and taps the dialog's yes button, which drops the fragment and dialog imports. It should still pin that the list shows the empty text and that the database holds no pushes.